The device-contacts code no longer matches the regenerated protocol message classes used across the app, so it fails to build. The contact-list upload and the single-contact lookup must work against the new message types. The lookup should still return an invite contact carrying the name, email and phone.

Today, when building the contact list, the code declares its builder as ItemListMessage.Builder, but the generated class for that message now exposes a differently named builder type. The lookup also has a mismatch. It sends the query, keeps the reply only when getItemCount is exactly 1, and passes list.getItem(0), a Contact, straight into InviteContact. InviteContact probably now expects a CacheState, so the Contact no longer fits.

I could change InviteContact back to accept a Contact. Other callers probably already build it from the new type, though, so I'd rather convert here. I'll copy the name from the found contact, add the email as a path and the phone as a tag, and skip whichever of those is empty so no blank entries appear. Zero or several results still give null. I should check whether other InviteContact callers fill CacheState in the same way. Tests should cover a single match with email only, phone only, and both, plus the null result for zero or multiple matches.